After moving the app to the updated shared device library, this view model no longer builds. The library now supplies the hex padding helper, and acknowledgement responses carry their request command as a byte. The alias-change flow must keep working as before. An MTi or ION acknowledgement for command 0x5C should still mark the operation as successful. The alias frame should still start with two hex digits of device type followed by six of serial number.

Today the alias response subscriber compares `it.requestCmd == 0x5C` for both `AckResponseMTi` and `AckResponseIon`, and it posts `true` to `operationOK` only on that match. `changeAlias` pads `deviceType.num` and `serialNumber` using the app's own extension. After the library update `requestCmd` is a Byte, and Kotlin rejects `==` between a Byte and an Int literal, so both checks stop compiling. `deviceType.num` also appears to no longer be an Int, so the padding call on it breaks.

My fix is to compare against `0x5C.toByte()` rather than widening `requestCmd` with `toInt()`. Converting the literal keeps the comparison in the library's own type. It also avoids sign-extension surprises if a command at or above 0x80 is ever compared, because both sides then wrap the same way. For the alias prefix I convert `deviceType.num` with `toInt()` before padding to two digits. If `num` is a Byte at or above 0x80, that gives a negative Int, so the device-type values probably need a look, though they are likely small. `serialNumber` keeps the same six-digit padding. I switch the import to the library's helper instead of keeping a duplicate app extension. The sibling view models, for example the QR link flow's command-13 ack and nack checks, need the same byte comparisons and property-style access.

A test should check three things. An ack with request command 0x5C posts success for both MTi and ION. Acks for other commands post nothing. The alias frame begins with the two-digit hex type followed by the six-digit hex serial.